The voice service builds its broadcast intents (listening started, listening stopped, submitted text) using the fully qualified `android.content.Intent` name. This is verbose and inconsistent with the rest of the class. I'd like these spots tidied to use the plain `Intent` name like ordinary code, without changing which broadcasts are sent, their actions, extras or target package. It is a readability cleanup that should leave behaviour identical.

Right now the service spells out `android.content.Intent` in four places. One is after requesting audio focus, where it announces `ACTION_LISTENING_STARTED`. Another is when submitting recognised text, where it sends `ACTION_SUBMIT_TEXT` with `EXTRA_TEXT` set to the text with the wake word stripped, followed by `ACTION_LISTENING_STOPPED`. The third is in the follow-up path after Vosk resumes, which sends another `ACTION_LISTENING_STARTED`. The last is in `returnToIdle`, which sends `ACTION_LISTENING_STOPPED`. Each one calls `setPackage(getPackageName())` before `sendBroadcast`. Nothing is wrong functionally; the long names are just noise. I want to switch them to the simple `Intent` name and keep every call otherwise the same.

The short name only compiles if `android.content.Intent` is imported and nothing else in scope is called `Intent`. A service's `onStartCommand` and `onBind` take an `Intent`, so the import is probably already there, but I still need to check the import block. I also need to confirm there is no nested class or other import with that name that would make the short form resolve to something else. If the qualified form was used to dodge such a clash, I would keep it. There is no behaviour to pin down with a new test. Any existing checks on the broadcasts should still see the same actions, the extra, and the package restriction.